The lifestyle and medication list screen does not build cleanly against the RecyclerView and FragmentTransaction APIs and this project's base fragment, host and resource helpers. Several calls use short names whose meaning is unclear, such as q, C0 and n on transactions and the RecyclerView, so nobody can tell what they do. Other calls reach the hosting activity, strings, list type and medication deletion in ways that do not line up with what sibling list fragments use. The screen should compile and behave as before. Medication, social and physical activity lists should load, page, show empty messages, open their dialogs and delete entries.

Right now the fragment reads its list type from the host in the constructor and casts the host to LifestyleMedicationFragment. It reaches the activity through getHostActivity() and reads the empty-state strings through getString. On scroll, it calls C0() on the RecyclerView to decide between refreshListLater() and posting a refresh. It attaches its pager with recyclerView.n(scrollListener), and it removes an earlier dialog with ft.q(prev). I can't tell what q, C0 and n are meant to do from their names. Inside this file they only make sense read as remove, isComputingLayout and addOnScrollListener. The comments next to them say exactly that: one says it removes a dialog already shown under the same tag, and another says the adapter must not be notified from inside the scroll callback.

So the fix is to call the real framework methods by name. In both dialog helpers, the transaction removes the fragment found under activityTag or medicationTag, adds to the back stack and then shows, so ft.remove(prev) fits. In the pager, checking isComputingLayout() keeps the stated intent: while layout is running, defer through refreshListLater(), and otherwise post the loader reset and refresh. Neither branch notifies the adapter synchronously. The listener goes on with addOnScrollListener, which is the call the past-appointments fragment moves to as well.

For the activity and strings, the sibling fragments point the way. The consultation list and past-appointments fragments build their LinearLayoutManager from getActivity2(), and the consultation list fetches the support fragment manager from it. The past-appointments fragment sets its empty text through getString3. I'll use the same helpers here so every list fragment reaches the activity and resources the same way. I won't keep getHostActivity() in this file. BookLaboratoryFragment still calls getHostActivity(), so this probably comes down to which helper each fragment is meant to use, and I want this one to match the list fragments.

On the host, I'll read the type with getTitle() and delete through deleteMedication2. This is the step that worries me most, because type drives everything after it. The empty-message branch compares it with "Medication", "Social Activity" and "Physical Activity". The delete switch has a "Medication" case, and the value is also passed to setActivityType on the activity dialog. If getTitle() returns anything other than those exact strings, say a localized or differently cased label, every list quietly falls through to the generic "no records" text and deletion stops firing. I still need to check what LifestyleMedicationFragment returns from getTitle() and confirm that deleteMedication2 takes the medication id the way the old call did. The constructor's comment about the cast still holds, so a host of the wrong type still fails fast there.

There are edge cases. If the RecyclerView is mid-layout when the end of the list is reached, the refresh must wait instead of notifying inside the callback. If a dialog with the same tag is already showing, it has to be removed in the same transaction before the new one appears, so two don't stack up. After a delete, the item's progress bar is still set to true as before.

A test should check that each list type shows its own empty message and an unknown type shows the generic one. It should check that opening the activity or medication dialog twice leaves a single instance under its tag, and that back pops it. It should check that scrolling to the end sets the loader and triggers one refresh, including when layout is being computed. Finally, deleting a medication should call the host with that medication's id.